The interactive terminal misbehaves in several everyday cases. Typed lines over 100 bytes get split, and reaching the end of piped input crashes the read loop instead of ending it. In a script, a "%" without a digit after it, or naming an unset parameter, crashes the substitution. With the default system setting a "!" command runs more than once, and its trailing "&" reaches the program as an argument. Reopening a trace file leaves the old trace behind. A failed read leaves the file open. A failed batch-file write still runs the command. Each of these should just work.

Typed input is read with System.in.read into a fixed 100-byte buffer. The code then takes everything up to n - 1 to drop the newline. A longer line comes back in pieces over several loop passes. At end of input n is -1, so the substring call throws. The tests even catch StringIndexOutOfBoundsException to end the loop. I want to wrap System.in in a BufferedReader only when no CmdParam is given and use readLine. That gives whole lines with the line terminator already removed. A null result means end of input, and I break out of the loop. A test can pipe a line of more than 100 characters and check that it echoes back whole. It should also check that TestTerminal returns normally when the input runs out.

Script parameter substitution takes the one character after each "%" and runs Integer.parseInt on it. A "%" at the very end throws, and so does "%x". It then calls replaceAll with that parameter's value. A null value throws too, and replaceAll treats the value as a regex replacement. Since the search restarts from the start of the string, an inserted value that itself contains "%" gets scanned again. I'll read the digit with Character.digit, which returns -1 for anything else. I only substitute when the digit exists and ValeursParamFichier[p] is not null. I splice the value in at that position only and resume the search just past the inserted text. Any other "%" is left as it is. This assumes the array covers every single digit, so its size still needs a look. The test "echo 50% %x %7" should come out unchanged.

ExecuteModuleExterne checks isUnix, isLinux, isWindows and isMacintosh in four separate ifs. The default SystemeCourant of 15 matches all four, so a "!" command runs twice on the Unix path and once more through the batch file. Merging Unix and Linux and turning the rest into an else-if chain means only the first family that matches runs. I prefer that to changing the default value, because the default may be relied on elsewhere. A test with SystemeCourant set to 15 should see the output of "!echo une fois" exactly once. Separately, the trailing "&" that marks background mode is still passed along as a parameter. After getParametres, I'll strip a final "&" from the last parameter when ArrierePlan is set.

In the Windows path, a failed write of the batch file only prints a message, and execution goes on anyway. That can run a missing or stale file. Returning right after the message fixes it.

The file-reading method closes its reader only on the normal path. I'll move the close into a finally block with a null check, and ignore any IOException from close. The reader has to be declared before the try, which probably holds already, but I'll check.

openTraceFile opens a new RandomAccessFile in "rw" mode without closing the previous one. That mode keeps old contents, so a shorter new trace leaves the old tail behind. I'll close any existing DestinationTraceFile first and then call setLength(0). GraphicalTerminal also gets a proper scroll-to-end, but that is separate from this file's logic.